The banner cross-promo adapter is still built around the old campaign controller type, while the base campaign and the other campaigns now take the campaign adapter that holds the cache and the impression and click tracking. The banner should take the same dependency so it can be constructed and shown alongside them.

Today LanviTecBannerAdapter imports campaigncontrol.CampaignController and takes a controller of that type, which it passes up to Campaign<Any>. Campaign now declares its second parameter as campaign.adapter.CampaignAdapter, the class that wraps the CacheRepository and the LanviTecTracker. So the banner's super call no longer matches, and anything that builds a banner would have to supply an object the rest of the cross-promo code no longer deals in. RewardedLanviTec already takes a CampaignAdapter, and CrossPromo holds one to hand to each campaign it creates.

The fix is narrow: I swap the import and the parameter type and keep the parameter name controller, because Campaign also calls its property controller. I leave the constructor order untouched. Whoever constructs the banner probably needs a look to make sure it passes the shared adapter. A test should build a banner from a CampaignAdapter and check that onShown bumps the impression count and tracks the impression through it.